On the business circle tag screen, tags that arrive already chosen are not counted toward enabling the commit button. A user who opens the screen with a tag already chosen cannot count on commit being enabled. If they untap that tag and tap a different one, commit stays disabled even though a tag is switched on, so they cannot save the change. The commit button should be enabled whenever at least one tag is on, including tags chosen before the screen opened.

The activity keeps an int count. Each tap in the list's click handler either increments it or decrements it, and then sets the commit button enabled when count > 0. The field comment says this is deliberate: only taps on this screen count, and tags chosen on entry do not. The list is filled after the adapter is attached, and nothing counts the tags whose isChoice() is already true. Because of that, deselecting a tag chosen on entry drives count below zero. One new selection then only brings it back to zero, and commit stays disabled with a tag on. Commit's enabled state is also never set when the list loads, so on entry it probably depends only on the layout.

The fix is to make count mean what the button needs: the number of tags currently on. After tagList.addAll, I loop over the tags, increment count for each isChoice() one, and set commit enabled to count > 0 before notifyDataSetChanged. The tap handler's rule then stays correct without changes. I could recount the whole list on every tap instead, but seeding once keeps the existing handler and costs nothing. I'll update the field comment to match. The R.ViewIds references need to become R.id for the views to resolve against the generated resources.

A Robolectric test should pass in two tags with the first chosen and check that commit is enabled on entry. It then taps the first tag and checks commit is disabled, taps the second and checks commit is enabled again, and finally clicks commit. The result should be RESULT_OK, and the returned list should have the first tag off and the second on.